The key-manager registry and the output-prefix helper in package fc go by the unclear names a_2 and r_2. Every call site, including the AEAD path in TinkDispatcher, therefore reads as opaque letter soup. Readers have to trace these classes to learn what they do. The wanted outcome is descriptive names for both classes, used consistently by all callers, with no change in behaviour.

Today the AEAD branch in TinkDispatcher validates the serialization with fc.i.d and reads its idRequirement. It then fetches a primitive through a_2.d.a(Aead.class, typeUrl).a(value) and chooses a prefix by output prefix type. RAW takes the fixed r_2.a.b(). LEGACY and CRUNCHY share r_2.a(idRequirement).b(), and TINK takes r_2.b(idRequirement).b(). From that usage, a_2 is plainly the registry of key managers, and AesSivRegistration registers into it through registerKeyManager. r_2 is plainly the output-prefix builder. I rename the classes to KeyManagerRegistry and OutputPrefixUtil rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the problem is exactly that the name tells you nothing. I keep the member names d, a and b as they are so the rename stays purely about the class names and nothing else moves.

Because this is a class rename, every reference has to move with it. That covers TinkDispatcher's imports, the fully qualified uses in VersatileFactory (including its comment that mentions the RAW prefix) and the registration call in AesSivRegistration. There are probably other registration or dispatch sites that still need a look. Compilation is the main guard against missed references. A test should confirm that the prefix for each output prefix type and the primitive lookup give the same results as before the rename.